When the haptic feedback setting is OFF, choosing the "Vibration Only" metronome sound gives nothing at all: no beat, no buzz. That sound exists only to vibrate, so it should vibrate whatever the haptic setting says. Note touches should still stay silent when the setting is OFF.

Today playHapticEffect returns early in four cases: isWanted is false, effect is zero or less, getHapticSetting() equals HAPTIC_OFF, or the vibrator reports no hardware. The OFF check sits in this shared guard, so it blocks every caller, including the metronome's vibration clicks. The right place for the OFF decision is where each effect length is chosen. Touch effects come from TOUCH_EFFECTS, whose first entry is 0, and the comment ties that table index for index to the setting values. So an OFF setting probably already maps a touch to 0, which the effect <= 0 guard drops. Metronome clicks come from getClickHapticEffect, and I'll check that it does not read the setting. With that in place I can remove the OFF check and the HAPTIC_OFF constant, and update the javadoc to say who gets 0 and why.

I'm also dropping the hasVibrator() call. The try block still has to hold, because the metronome thread calls this method without a catch. I'll confirm that vibrating on hardware with no vibrator does nothing harmful. The test should set the preference to OFF, play a note's effect and assert that nothing vibrates. It should then play a SOUND_LOW_VIBRATION click and assert that the vibrator is running for exactly that click's milliseconds.